Across the app, user-facing toast messages are raised through a helper imported as com.blankj.utilcode.util.u and called as u.a(...). The name says nothing about what it does, so anyone reading the order detail screen, or any other screen, has to look it up to learn that it shows a short toast. The request is that every short toast go through the utility library's readable toast API, with the same messages shown at the same moments. Payment results, copy confirmations and server error messages must look unchanged to users, and only the code should get clearer.

In ZJZOrderDetailActivity, u.a(...) shows a message in several places. It reports the status message when the pay request, the cancel request, the order load or the size-detail load fails. It shows "支付成功", "支付取消" or "支付失败" for payResult values 1, 2 and 4. It confirms a copy with "复制成功！" after ClipboardUtils.copyText. The helper takes a single string and, as used here, probably shows a short toast. The class name u and method name a are unclear, and that makes the call sites hard to read.

The fix is to import com.blankj.utilcode.util.ToastUtils in place of u and call ToastUtils.showShort(...) with the same argument at each site. I pick showShort because the existing call takes only a string, and its use for brief feedback points to the short duration. Before switching everywhere I still need to check that u.a really maps to the short variant. I am not adding a wrapper of our own: the library already has the readable name, and another layer would only move the obscurity. The nearby g import from the same package stays as it is, since its use here is a separate concern.

The behaviour must stay the same. The payResult switch still handles only 1, 2 and 4 and ignores other values. Case 1 still sets the refresh flag to 0 and reloads the order. The cancel path still sets the flag to 1 and exits when it succeeds. Only the toast call changes. Some arguments are getStatusMessage() values that could be null, so I should probably confirm that showShort handles null the way u.a did, or at least doesn't crash.

The same replacement is needed in every file that imports u. That includes ZJZPreviewActivity, ActivityDetailAc, FokaRecordAc, TxRecordActivity, ActivityListAc, NationalRefuelingDiscountAc, MineDiscountAc and others, so that u has no remaining references. A check should confirm that each screen still shows the same text, including the Chinese literals, at the same trigger points, and that the payment status mapping is unchanged.